On the compatibility screen, a selection applied later through the deferred UI path still uses the old spinner-and-filter model. The rest of the screen now uses a sidebar report list, so this path should select the report row, record it, and refresh the sidebar.

In the compatibility case, the deferred task calls `spinner.setSelection(position)` and copies the `ListRow` argument's `value` into `selectedCompatibility`. It then sets `dirty` and calls `refresh()`. The activity has moved to a `reportList` in the sidebar, so this path is out of step. `CompatibilityItemSelectedListener` now writes `reportRows.get(position).id` into `selection`, raises `selectionChanged`, and calls `refreshSidebarMenu()`. Paging in `ClickDispatcher2` clears `selection` and calls `reloadContent()`. I will point the deferred task at the same fields: `reportList.setSelection(position)`, `selection` taken from the row's `id`, `selectionChanged`, and `refreshSidebarMenu()`.

The listener raises `selectionChanged` only when `reportList` has focus. The deferred task keeps setting the flag every time, as `dirty` is set now. The order also stays the same: both the list selection and the stored value are updated, and the flag is raised, before the refresh runs. Other leftover users of the spinner-era fields probably still need a check across the project. A test should run this case with a `ListRow` and a position. It should check that the list's selection equals that position, that `selection` equals the row's `id`, and that `selectionChanged` is true. It should also check that the sidebar refresh sees the updated state.